The VIP option click handler in ColorLabVipActivity's confirm listener reads the activity's static default index and its selected-index field directly. Those members are being reworked. The handler should use the activity's current accessors so the option dialog still gets the right selection.

In case 1 of InputConfirmClickListener, the code reads the static ColorLabVipActivity.defaultIndex into a local, casts the target to ColorLabVipActivity, and reads vipActivity.selectedIndex. That value goes to VipOptionDialog through a Bundle, and the dialog reads "type" and "index" back. The same pattern appears in MultiActionClickListener, where the selection is put under "index" with result code 10014. The activity now exposes the static as color_Index and the selection through getIndex(), so both listeners need the same update.

I change only which members are read. The cast, the null check, the Bundle keys and how the dialog is shown stay as they are. The local index is still never used here, and I leave that alone. I should check that getIndex() returns the same selection the field held, including its value before the user picks anything. A test should confirm the dialog's "index" argument matches the activity's current selection.